On the user profile dialog, the block and chat buttons do the wrong things, or appear to. Tapping block on a user who is not blacklisted seems to just refresh their info, and tapping chat blacklists the user. Block should blacklist and chat should open a conversation.

In UserProfileViewModel the method bodies are correct, but their names are swapped with their jobs. The one called refreshUserInfo runs blacklistUserUseCase and marks the cached profile as blacklisted. The one called blacklistUser opens a conversation through SDKManager.chatClient().openConversation and sends ProfileEffect.OpenChat. The fragment wires profileBlock to refreshUserInfo when is_hit_black_list is not 1, and profileChat to blacklistUser. So the runtime behavior probably works, but it reads as broken, and anyone who "fixes" the wiring by name would introduce a real bug. That makes this dangerous.

I'll rename the methods after their bodies, so blacklistUser holds the blacklist body and openChat holds the chat body. Then I'll point profileBlock and profileChat at those names. Rewiring the fragment alone while keeping the misleading names would leave the trap in place. Other callers of the old names still need a grep. A test should check that the block tap calls the blacklist use case, and that the chat tap emits the OpenChat effect.